The task menu test checks the header title but not the category line under it. Without that check, a task's type and level can vanish from the unsubscribed header, or show the wrong wording, and no test would notice. The test should give the stub task a type and a level, and then confirm the header shows them as a readable category, such as "Listening Beginner" for a level-1 listening task.

Today the test adds task "t7" to the stub server and chains a put of only "template" onto it. It waits for the expandable list to hold one group, then checks the header title and the first child's title. The task carries no "type" or "level", so whatever the header's category text view shows goes untested. I'm keeping a reference to the map that addTask returns so I can set "template", "type" = "Listening" and "level" = "1" on the same task object.

Next to the existing title assertion I'll assert that task_menu_header_unsub_category_text_view reads "Listening Beginner". That fixes two things: level "1" maps to the word "Beginner", and the type and level are joined with a single space. The level mapping probably lives in the app's resources, so I still need to check that mapping and confirm the string really is "Beginner". The wait condition and the child-view check stay as they are.